The profile screen has two glitches. While sign-out is in progress, the sign-out button can still be tapped a second time, even though the screen is meant to be locked until sign-out finishes. Also, when purchase history data first arrives, the screen jumps to the purchase history view even if the user has already chosen the favourites tab. Favourites updates do not refresh what that tab shows. The selected tab should always display its own, current content, and sign-out should only be triggerable once.

Right now the sign-out click handler sets `mainConstraintLayout.isEnabled` to false, shows the progress overlay, and relies on the registration observer to turn things back on. Disabling a parent view in Android does not disable its children, so `signOutButton` keeps taking clicks and a second tap can start another sign-out. Overlaying or intercepting touches would be more work than needed. I will disable the button directly next to the layout and re-enable it in the same `onChanged` where the layout is re-enabled. The comment should say why both are needed, so nobody removes the button line as redundant.

For the tabs, the purchase history observer calls `crossfadeToPurchaseHistory()` on the first emission, when `currentPurchaseHistory` is still null. That happens regardless of which tab is picked, so a user already on favourites gets pulled away from it. I will guard that call so it does not run when `binding.tabs.selectedItem` is `CustomTabLayoutView.Menu.SecondTab`. The data is still stored either way, and the crossfade presumably reads it later when the user switches tabs. The favourites observer currently only submits its list and stores it, so the favourites placeholder or list can go stale. When the second tab is selected, it should call `crossfadeToFavorites()` after updating `currentFavoriteList`. I still need to check that `crossfadeToFavorites` copes with being called again while already visible.

Tests should cover three things. The button is disabled during sign-out and enabled again after the observer fires. A first purchase emission while favourites is selected leaves favourites showing. A favourites emission on that tab updates its displayed state.